Screens like ProgressView import shared classes such as AnalyticsTracker, ColorIds and AppComponentLocator from different packages than the other screens do, so the same class ends up under many names. Every screen should import each shared class from one agreed package, so the code compiles against a single layout and stays readable.

ProgressView currently pulls AnalyticsTracker from helpers, ColorIds, StringRes and ViewIds from resources, and AppComponentLocator from di. Other screens reach the same classes through other packages: D1, o1, w1, locator, preferences, services, app and more. The package layout for shared types is probably being consolidated. In the agreed layout, trackers and ad or score managers live in managers, resource id classes in res, and the component locator in data. The hard part is that LayoutIds and DrawableIds stay in resources. The siblings keep those, so I keep resources.LayoutIds here rather than moving the whole resources group.

I only touch imports here. presenters.ProgressPresenter, base.BaseActivity2, base.AdsHelper and the adapter imports already match what the siblings use, so they stay. No behaviour changes. The check is simply that the module compiles and no stale package references remain in any screen. A grep for the old package prefixes across the project probably needs a look too.